The old speed test can't ping its server when the server address comes as "host:port". The port is passed straight to ping, so the ping fails and reports a timeout. The latency step should work whether or not the address carries a port.

Right now PingUtil.Ping hands the address string as-is to "ping -c 1 -W 1 address". When the speed-test server list gives addresses in "host:port" form, ping can't resolve that string as a host. No reply line is produced, so the caller gets the R.string.time_out text instead of the "(ip)" and "time=… ms" output it parses. I'll cut the address down to its host before running the command, and only when it matches exactly one colon-free host followed by a colon and digits. That match leaves an IPv6 literal (several colons) or a plain hostname untouched. Fixing it here means every caller gets the fix, rather than each one stripping ports itself. I'll also update the doc comment to describe the port handling.

A separate part of the same work is the server manager. It probably needs to select the first server once the initial page loads, so the test has a target. A Robolectric test should open the speed test from the tools list, wait for the operator name, and press retest. It should then check that upload and download move off "0.0".